ResultObserver still casts the first entry of a response to PayloadSource and hands it to PayloadResolver. The payload-resolution layer it relies on is moving to the list-binding API, and entries now arrive as Pair. The observer should resolve the first item through the current binding path so results keep reaching downstream.

Right now accept pulls the data list out of the Response. If the list is non-null it picks one entry with CollectionUtils.pick and Selector.DEFAULT and casts it to PayloadSource. It then calls PayloadResolver.getInstance().resolve(firstPayload, 1, new ResultForwarder<>(this)). If nothing is picked, it emits an error result through state.emitter. With the surrounding code moving to the list-binding layer, those two imports no longer match what the list holds. The entries are probably Pair instances, so the PayloadSource cast would fail at runtime.

The smallest fix keeps the control flow as it is. I change the local and the cast to Pair and send the item to ListItemBinding.FACTORY.getInstance().updateItem with the same argument 1 and the same ResultForwarder, so the callback chain does not change. The null-list and no-pick branch stays untouched and still emits the error downstream. I still need to check that updateItem takes a Pair, an int and a ValueCallback2-compatible forwarder in that order. A test should pin down two things: a non-empty response reaches updateItem with its first selected Pair, and an empty or null list still produces the error emission.